The app-bar behavior that stops a fling at the edge of its scroll range calls a helper `y.N0` and a method `E()`, whose names are unclear and do not read as the AndroidX API they stand for. It needs readable, standard `ViewCompat` and offset calls, so the fling-stopping logic can be understood and maintained, with behavior unchanged.

Today `fixFocusOnScroll` acts only when `type == 1`, which the comment calls the non-touch fling scroll. It reads the current top offset through `E()`. If `dy` is negative and the offset is 0, or `dy` is positive and the offset equals minus `child.getTotalScrollRange()`, it calls `y.N0(target, 1)` to end the fling. From this use, `E()` is probably the behavior's top-and-bottom offset and `y.N0` probably stops a nested scroll for a given type. Neither name says so. I will call `getTopAndBottomOffset()` and `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)` and import `androidx.core.view.ViewCompat` in place of `c.g.k.y`. Using the named constant in place of the bare `1` makes the call say what it stops.

I keep the conditions exactly as they are. A `dy` of zero still does nothing, and touch scrolls still pass through. The same `y` helper appears in `ItemAnimationController`, and that file gets the same kind of rename. Any other users of that helper still need a look. A test should check three things: a non-touch fling stops at offset 0 when scrolling up, a non-touch fling stops at the negative total range when scrolling down, and a touch-type scroll is never stopped.